Account status refresh in LinkManager uses odd numbered logger variants, UnsupportedStatusLogger2 and UnsupportedStatusLogger3, when mapping the fetched response. Unsupported statuses should be reported through the one standard logger in both refresh paths, so that reporting is consistent and the code is easier to follow.

There are two near-identical refresh paths in LinkManager. Each calls statusFetcher.fetchAccountState(), and on success maps the result with AvailabilityMapper.mapResponseToStatus. The first then calls updateState(newState, true) and the second calls updateState(newState, false). Each path passes a different logger class, UnsupportedStatusLogger3(this) in the first and UnsupportedStatusLogger2(this) in the second. Why there are numbered variants is unclear. Since both are built from `this` in the same way, they probably exist only to log unsupported statuses. I'm replacing both with UnsupportedStatusLogger(this) so both paths report the same way. I'm not merging the two methods, because they differ in the boolean passed to updateState.

Before I do this, I still need to check that UnsupportedStatusLogger takes the same constructor argument. I also need to check that it satisfies whatever type mapResponseToStatus expects, and that the numbered variants don't carry behaviour that something else depends on. If nothing else references the variants afterwards, they can probably go. A test should feed an unsupported status through each refresh path and confirm it is logged through the standard logger, and that the resulting state is still applied.